The settings screen for push messages no longer builds against the switch widget, because the widget's checked-change listener interface has been renamed. Both switch listeners here need to use the new name. Toggling the master switch and the item switches must keep working as before.

The push-settings screen attaches two anonymous listeners of type SwitchButton.OnCheckedChangeListener. The first is on the master switch, which loops over pushItems.count to enable or disable each item row; the master status is saved at once, while item states wait for savePushSettings. The second is on each enabled item switch, which flips the stored state rather than copying isOn. The widget now calls its callback type CheckedChangeListener. Other callers, such as the TTS switch in the group edit screen, move to the new name too, so these two references no longer compile. I could keep the old name as a deprecated alias inside the widget. A single consistent name across the codebase is cleaner, though, so I only change the type on these two sites and leave the bodies alone.

The onCheckedChanged(boolean) signature stays the same. The flip logic keeps openStates[i] in step with the switch only if each change reports exactly once. I still need to check that the renamed listener fires once per toggle and not on programmatic sets. A test should confirm that the master switch enables and disables every row and that one item toggle flips its state exactly once.